The detail screen's binding base extends a class called BindingUtils from a local `databinding` package, along with many other binding bases. These bindings should be built on the standard AndroidX data binding base instead, so they behave like normal generated bindings and work with the AndroidX tooling.

Right now DetailBindingBase extends BindingUtils and imports DataBindingComponent, both from a bare `databinding` package. Its constructor takes a DataBindingComponent, the root View, the title text, the content layout, a divider, an avatar image and two buttons. The same BindingUtils superclass is used across many binding bases: detail, list, form, alert, toolbar, dashboard and others. So the fix has to go through all of them, not just this one. I am switching each to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent rather than keeping a local shim, so the AndroidX library supplies the binding machinery.

The constructor body probably calls super with the component, root and a local-binding count. I need to check that this still matches what ViewDataBinding expects. I also need to check that any abstract hooks it declares, such as executeBindings or setVariable, are present in each subclass. Other code that still refers to BindingUtils needs a look as well. The main test is a clean build plus inflating the detail screen with its DetailViewModel, and it should pin down that the title and buttons still bind correctly.